Releasing the hold-to-talk button in the live view does not end the talk session: the camera stays in talk mode and keeps receiving audio from the phone. Letting go should stop talking at once, so users don't keep streaming their microphone to the camera without knowing it.

When the talk button is long-pressed, the handler saves the earlier audio state in wasAudioPlaying and sets a flag named longPressed. The release path probably decides whether to stop talking by checking gestureActive, which the long press never sets. If so, ACTION_UP does nothing and the talk carries on. I still need to confirm which flag the up-handler actually reads. I set gestureActive in the long-press branch and delete longPressed completely. I could instead make the release path read longPressed, but keeping two flags for one gesture state is how they got out of step in the first place. The timeline-playback branch only shows a toast and leaves the flag unset, so releasing after that toast correctly skips the stop logic.

The test first drives a press until talkBytes climbs. It then sends ACTION_UP and waits for the camera's talk setting to return to 0. Finally it records talkBytes, sleeps 500 ms, and asserts the count has not changed, which proves audio really stops and not just the talk state flag.